When a five-value reply to the "0F" probe shows that the device is a new model, the notification handler posts a device-type event carrying a bare number 2. Nothing in the code says what that number means or ties it to the page identifiers that decide which fragment is shown. The event should carry the shared new-page identifier, so both sides stay in sync and the code reads clearly.

Right now the notification handler in DeviceManager checks five-value replies. If the first value parses as 0x0f and the second is 0 or 1, it logs "new  device checked" and posts new CheckOldNewDeviceEvent(2). That 2 is a magic number. Its only meaning comes from whatever subscriber compares deviceType against the page constants, and the comment above the branch repeats the bare 2. The mode package already has DefaultNewFragment and DefaultOldFragment. A shared DefaultFragment with page identifiers is the natural source of truth, so I'll import it and post DefaultFragment.NEW_PAGE. I'd rather not add a private constant in DeviceManager, because that would create a second definition that could drift. I'll also update the comment, and rename the event constructor's parameter from i to deviceType so it matches the field.

I still need to confirm that DefaultFragment.NEW_PAGE exists and equals 2. If it doesn't, subscribers that compare against the literal will silently break. I also want to check how subscribers read deviceType and whether any other post site uses raw numbers for the old device. A test should feed a notification with values 0f, 00 (and 0f, 01) and assert that one event is posted with deviceType equal to NEW_PAGE. It should also assert that a different first value or a second value other than 0 or 1 posts nothing.